In the kaoyan evaluation report, tapping the preparation of a recommended lesson sends the learner to different screens depending on the preparation's type. This test expects the generic web screen titled with the handout's name. The wanted behaviour is one path for the preparation types handled there: once the preparation is marked learned, or once its resource info answers, open the app's post page on the item's own link. The level-evaluation test should check that, and should also confirm that handing in the exam closes it and that the tab, opened again, offers the report.

In KaoyanEvaluationActivity the recommended-lesson preparation click branches on the item's type. Types "5", "8" and "11" call getLearnedPrepare with a different handler object each (GoDetailContent, GoDetailLinkPage, GoDetailByField1). Type "6" calls presenter.getResourceInfo with GoDetailDownload. So the learner lands somewhere different per type, and the level-evaluation test pins one of them: an intent for the package's ".hs.act.WebViewActivity" action carrying the title "课前预习：熟词僻义讲义". I want these four types to do the same thing: after the learned mark, or after the resource info call, start an intent for the package's ".hs.act.PostActivity" action with "url" set to item.link. A small lambda at each call site is more direct than keeping four handler classes that would now all do the same work. I leave type "7", the audio path, and the exercise branch as they are.

The test's last block follows from this. The recommended "第1讲 熟词僻义" row's ctl_b_pre click should now yield the PostActivity action. There is no title extra to check. Instead the "url" extra should end with "web/prepare/kv21", the link the stub server gives that item. I put the url in the assertion message so a mismatch shows what was actually sent. The comment changes too: the preparation's link opens, not "its page".

I am also changing the first half of the test. It used to assume that handing in the exam refreshes the XunLianModeFragment in place, so that "查看测评报告" would appear on the tab still showing. I don't want to depend on that. Now I assert that the exam activity is finishing after tv_submit, which is what the hand-in should visibly do. Then I replace android.R.id.content with a new XunLianModeFragment.newInstance("k4", "kl1"), commit it now, and settle. That builds the tab from the server's current state, which is how a learner would come back to it. It needs assertTrue imported, and the class comment now says "the tab opened again".

The other tests that change alongside, on the kaoyan "my lesson" replay and the ungrouped PDF preparation, are separate screens with their own expectations. I only need to keep the stub's "web/prepare/kv21" link consistent with this test. Edge cases worth watching: an item whose link is empty would still open the post page with an empty url. I leave that as it is here and may look at it later.